The interaction (lesson feedback) tests cover uploads and a few basics, but nothing checks the core feedback flow. Nothing verifies that the overview shows the lesson's server draft and its step completion. Nothing checks that commit is refused with the proper message until all six steps are filled. Step one should block until the previous homework is marked and send the teacher to mark it. Step two should enforce its 40-character limit, keep at least one row, offer suggestions and reject incomplete rows. These rules should be pinned so that regressions show up.

InteractionTest today signs in through openLesson, which opens the box tab's class reaction list and taps "学生：" plus the student's name. It then drives the screens through a tap helper. That helper looks in the latest showing dialog first and falls back to the screen. Its find walks visible views and matches any TextView whose text contains the given string. The existing test ends by checking that the backend log contains a PUT of an uploaded image. What is missing is coverage of the feedback workflow itself: the overview, the commit gate, and the first two steps.

For the overview I want one test that exercises both sides of the commit rule. The fixture probably has an untouched lesson L1 for 张小雨. I also need a fully drafted lesson. I make one by copying the backend's L3 draft into L4 inside state().getAsJsonObject("drafts") before launching. I'm assuming L4 is 王浩然's lesson and L3's draft is complete, so that needs a look against the fixture. On L1 the test checks that the date and room appear and that zero steps show as complete. It opens the preview and sees the homework text in a dialog. It then presses commit_with_message and expects the exact toast "反馈第一、二、三、四、五、六步未填写完，请填完后再提交!". The lesson's status in the backend must stay 0. After going back and opening 王浩然, six steps should show complete. commit_without_message should toast "反馈提交成功！" and land on ClassReactionFragment with "已反馈未短信".

To count completed steps I read the overview's ListView "list" and count children whose R.id.status view is shown. The check mark is the only clear signal of a completed step, so this counts what the user actually sees rather than reading model state.

Step one's test presses next_btn on an unmarked previous homework. It expects to stay on InteractionStepOneFragment with the "请先批改完上次作业" prompt. After dismissing that, "去批改" should open HomeworkDetailFragment showing the homework text.

Step two is where the tap helper falls short. Labels like "确定" and "关闭" appear inside longer strings, so a contains-match can hit the wrong view. I extend find: text starting with "=" means exact equality on the rest, and anything else keeps the old contains behaviour. Existing calls are unaffected, and the doc comment says so. This is smaller than adding a second helper and keeps every tap going through the dialog-first lookup. The test types a 45-character string and expects the "内容最多输入40个字" notice and a field length of exactly 40. Deleting the only row must be refused with "至少保留一条". After adding a row via right_layout and deleting one, the remaining content is empty. For suggestions I set "一" on the AutoCompleteTextView and pump 1500 ms, which probably covers a debounce. The first adapter item should be "一元二次方程", and I invoke its item click listener. The row still lacks a remedy, so next_btn must toast "请填写完整本步信息". After choosing "补救措施", next_btn reaches InteractionStepThreeFragment.

The last assertion pins the saved L4 tips JSON to content, target 2, finished false and remedy 1. That ties the UI flow to what the backend stores. The target value of 2 presumably comes from the copied draft or a default, so I'll confirm it against the fixture. The test file also needs the AutoCompleteTextView import.